The ad-network checks in the click listeners and activities call toString() on a value that is already text, and some permission and download calls use bare numbers instead of named constants. The code should read clearly without changing which ad shows or what happens on a click.

In StatusViewClickListener, onClick reads activity.prefsManager.getAdNetwork() and compares it to "0" and "1". "0" shows adMobInterstitial if it is loaded, "1" shows audienceInterstitial if it is loaded, and any other value opens nothing. Each comparison first calls toString() on the result. getAdNetwork() probably already returns a String, so that call does nothing. I need to confirm the return type before dropping it. If it were some other type, equals("0") would never match and ads would silently stop showing. A null value throws either way, so removing toString() does not change that case.

I only remove the redundant call and keep the branch structure the same. The same pattern appears in VideoViewClickListener, MainActivity and FullViewActivity, so I fix it there too. While doing that, I also replace the literal permission result 0 and notification visibility 1 with their named constants. A test should check that "0", "1" and an unknown value still pick the same branch as before.